The vault detail test waits for a retried external anchor to show "Externally anchored (verified Receipt)". Under Robolectric the anchor work probably never runs, so the test times out. It also prints a leftover debug line on every poll. The test should finish reliably, with clean output.

Today the detail test installs the fake keystore, connects an account, seals a segment, opens the activity and taps "Retry External Anchor". It then polls with waitUntil, tapping "Refresh Anchor Status" until the summary reads as externally anchored. The retry probably schedules the anchor through WorkManager. Robolectric runs no content providers, so the androidx startup provider that initialises WorkManager at process start never runs, and the work likely never executes. The System.out DEBUG line prints the summary on every poll, and it goes once the cause is fixed.

I could hand-roll a WorkManager test config in the test. Instead I run the real startup provider once through a shared helper in MobilCamTestSupport, guarded by WorkManager.isInitialized because there is one instance per sandbox. That keeps production initialisation unchanged. The vault activity's delete test needs the same call. The test should pin down that the anchored summary actually appears.